SearchSuggestionRow's setStorage refers to the completable type through an unclear, fully qualified name, io.reactivex.a_2. Other classes are moving to the readable Completable type name. This file should do the same, so the code reads clearly and stays consistent with its neighbours.

Today setStorage builds a completable with io.reactivex.a_2.v(() -> bindCursor(cursor)). It shifts it with w(MainThreadScheduler.mainThread()) and subscribes with B(RxUtils.EMPTY_ACTION, RxUtils.LOG_ERROR). The comment says bindCursor touches the adapter, so it must go through the main-thread scheduler whatever thread supplies the cursor. Related classes are switching from a_2 to io.reactivex.Completable. Leaving this fully qualified a_2 reference makes the file inconsistent and depends on an unclear name.

I'll import io.reactivex.Completable and replace the qualified a_2 with Completable. I'll leave the v, w and B calls as they are. Other files vary here: some map s to fromAction and rename subscribeOn/subscribe, while JalriNixAdapter keeps s, w, d and B on Completable. Whether v exists on Completable still needs a look before I rename it. Behaviour should stay the same: bindCursor runs via the main-thread scheduler and errors are only logged. A test should check that setStorage called off the main thread still binds the cursor through that scheduler.